The job wizard's first step is never tested with an empty name. The test confirms that a taken name is refused, but nothing checks that a blank name is rejected with "A value is required." and that the wizard stays on the first step. The jobs screens should pin this down, as the group and favourite screens do for their names.

Today wizardCreatesJobThenEditAndDelete opens the add-job wizard and submits the first step straight away with the name "wizjob". It moves on to the second step, where it picks the associated group through rowLink on the "jobgroup" row. The only check on the name covers a name that is already taken. If the required check on the name field were dropped, an empty name could reach the group step, or even get saved, and no test would catch it. The sibling tests for groups and favourites are getting the same empty-name check.

My plan is to first press wizNextBtn on step1 with an empty "name". I assert that the page shows "A value is required." and does not contain ":associated", because the group-association links on step two carry that marker. Then I resubmit from that same rejected page with "wizjob". That also shows the wizard still works after a validation failure, rather than starting a fresh wizard. The Javadoc should mention the missing-name case.